The name-editing dialog on the personal data screen and its helper sit in a view package, even though the other dialogs live with the dialog code. Their callback names are also vague. Move them in with the dialog code and give the callbacks names that say what each event means, so the screen's code reads clearly. The screen should work exactly as it does now.

Right now PersonalInfoCallback imports ProfileHelper and ProfileView from app.ui.view. Its cancel goes to ProfileHelper.cancelProfileListener, and its confirm callback is onConfirm(f_2, String), which passes the text on to PersonalDataActivity.onProfileInput. The address side has the same shape: PersonalInfoFileCallback uses cancelPersonalInfoListener and onSelected. I am moving both dialog pairs into app.ui.dialog, where PersonalDataActivity already imports the views from, and renaming the helper to a plain onCancel. The confirm becomes onNameChanged, and the address one becomes onRegionChanged. The rename has to be matched in ProfileView.ProfileListener's interface declaration and in ProfileHelper. Otherwise the @Override stops compiling.

I am not adding wrappers that keep the old names. That would leave two ways to say the same thing. SettingHelper still uses cancelSettingListener in app.ui.view, so that naming is probably worth a separate look later.

A test should confirm two things. Confirming the name dialog updates nameView through onProfileInput. Cancelling still does nothing extra.